When the same product is offered by more than one seller, the product list gives no way to pick a seller. The catalogue should show a change-seller option on such products, open a sheet listing every seller offering it, and refresh the list once a seller is chosen.

Right now the loop over fetched products in WebServices files each product into Constants.productsnew, Constants.all_productsnew and Constants.productData, keyed by product id. The seller choice, though, is made per product name. It needs to know which sellers offer a product with a given name, and nothing records that today. That is probably why the change-seller button never has anything to offer.

While the products are loaded, I'll build AppProperty.sellersForProduct as a map from product name to a list of seller ids. I only add p.getSeller() when it is greater than 0, and I skip duplicates so a repeated fetch doesn't list the same seller twice. I'm keying by name because that is how the seller sheet reads the data. Grouping by id wouldn't work, since different sellers' versions presumably have different ids. I'll also register each product with ProductManager so the selected seller's product can be looked up.

Other pieces still have to change. MainActivity has to implement BottomSheetFragment.ActionListner and refresh ProductViewPagerFragment when a seller is picked. The test should pin down that "Banarasi Silk Saree" has exactly 2 sellers, that its row shows the change-seller button, and that tapping it opens a sheet listing both sellers.